The magazine article screen still extends the old booking base activity and uses the old loading view from the legacy components package. Other booking and magazine screens are moving to the renamed base activity and the shared app.ui3 components. This screen needs to follow, so it still compiles and looks consistent.

MagazineArticleActivity extends BaseActivity(1) from booking.ui and imports LoadingViewCompose from components. The base activity is being renamed to BookingBaseActivity, and the loading view now lives in app.ui3. Once the old names go away, this file stops building unless it follows. The fix is mechanical: import and extend BookingBaseActivity with the same argument 1, and import LoadingViewCompose from app.ui3. I am not adding a compatibility alias for the old names. Every sibling screen is being moved directly, and an alias would only keep the legacy path alive.

ToolBarImage still comes from components here, and I leave it alone for now. In MagazineSearchResultActivity, LoadingViewCompose's parameter is now loading rather than show, so any call site in this file probably needs the same rename. I need to check that. The checks are simple: the project compiles, and the article screen still shows its loading indicator while content is fetched.